Several step-tracking helpers carry small bits of clutter that static analysis flags. These include a local variable that is assigned and then immediately returned, a stray double semicolon, and an octal-looking literal `00`. I want these tidied so the code reads cleanly and lint warnings go away, with no change to the values returned or the keys read.

In GetSteps, the hourly lookup and StepOfDay each read SharedPreferences "StepData". The key is built from the year, the 1-based month, the date and, for the hourly lookup only, HOUR_OF_DAY. The result goes into a local `step`, which is then returned. That local does nothing. I will return the `prefs.getInt(...)` result directly. The key strings, the default of 0 and the file name stay exactly as they are, so stored data keeps being found. The comments explaining the key format and the separate day total still apply, and I am keeping them.

The same cleanup applies elsewhere. ThemeColor returns `pref.getInt("ThemeColor", 0)` without the `code` temporary. TabDailyRecord drops the extra semicolon after the YEAR read. AlarmReceiver uses `0` in place of `00` for MINUTE, which is numerically identical. None of these edits changes behaviour. A regression test should pin the exact key formats: an unpadded month plus one, the date, and the hour. It should also check that missing keys still read as 0.